This audio-setting composable works, but its helper names do not match what they do, which makes it hard to read and easy to misuse. A row layout is built through something called a box, a column's measure policy through a state-saving helper, node property writes through a "provided locals" helper, and alignments through a job-key holder. Also, the selected delay label takes its accent from the reorder style instead of the shared app color set that the unselected label uses. I want names that say what each piece does, and both label states themed from the same app colors.

This lambda has two branches. The first builds a full-width row: padding of 18 and 12 on a fill-width modifier, a horizontal measure policy with 14 spacing and vertical-center alignment, a "♫" icon, a column with weight 1.0 holding the title ("AUDIO ERSETZEN" or "AUDIO AUSWÄHLEN", depending on flag) and a hint line, then a "›" chevron. The second branch draws a label 82 wide, colored either from a consumed accent or from textSecondary, read inside one of two replaceable groups with fixed keys. Both branches return the unit value.

The calls are hard to follow because their names say other things. GridPlacer.padding does padding. BoxLayout.box returns the row measure policy, and its arguments are a CornerSpec with a ClipSpec, though the value is really spacing. SaveableStateHelper.rememberSaveable returns the column measure policy. ProvidedLocals.set writes node properties such as the measure policy, local map, compound key hash and modifier. Bundles.setInt writes the column's key hash. Alignment constants sit on JobKey, and the unit return is spelled unit.unit. A reader could think the row is a box, or that the column policy is saved state. So I am renaming to what each thing is: Layouts.paddingXY, Sizes.fillMaxWidth on BaseModifier.instance, Rows.rowPolicy with SpacedBy(14.0F, null), Columns.columnPolicy with Arrangements.top and UiConstants.horizontalStart, NodeUpdater for the node writes, including commitKeyHash and setCompositeKeyHash, LayoutWeight, FontWeight, ThemeLocals, UiComposer.INSTANCE and kotlin.Unit.INSTANCE.

The one spot where meaning matters is the second argument of the row arrangement. It was new ClipSpec(4) and becomes null. I need to check that the SpacedBy constructor treats null as "no extra alignment" and that the ClipSpec(4) value was only a default marker. Otherwise the row's horizontal placement could shift. The order of node writes stays as it is: measure policy, local map, key hash, key-hash commit, then modifier. The composer's node creation and group ends stay untouched too. The sequence and group structure are not what this work is about.

The real fix is in the second branch. The selected state reads accent from ReorderStyle through the reorder-style local. The unselected state reads textSecondary from AppColors. Having two theme sources for one label pair means a theme change can update one state and not the other. I am reading accent from AppColors through ThemeLocals.appColors for both. That needs AppColors to expose an accent that matches what the reorder style gave. I should check that the value is the same in the shipped themes, or the selected color will look different. I am keeping the group keys 1856306576 and 1856307475 as they are, because changing them would break composition identity.

Because these are shared helpers, every other file that calls GridPlacer.padding, BoxLayout.box, ProvidedLocals, JobKey alignments, TextWeight or LocalThemeProvider has to move to the new names in the same step, or the build breaks. I will grep for each old name instead of trusting memory. If the reorder style has nothing left using its accent, that is worth a follow-up look, but I will not remove it here.

For tests, a UI test should check that the row lays out the icon, the weighted text column and the chevron, with the chevron at the end edge. It should check that the title switches between ERSETZEN and AUSWÄHLEN with flag. It should check that the delay label keeps its 82 width for "AUS" and for a millisecond value. Most important, a test should assert that the selected label's color equals AppColors.accent and the unselected one equals textSecondary under the same theme.